On the party live screen, tapping the host's own picture in the top bar does nothing. While the live runs, the screen also never sends the periodic presence ping when pings go through Firebase. The host should be able to open their own info, and the server should keep seeing the party live as active, the same way it does for the other host live screens.

Right now PartyBroadcastActivity sets a click listener on topLay.viewerContainer but not on topLay.userImageContainer, so the host's image is inert. Nothing on this screen schedules a ping either. I plan to put one repeating timer in HostLiveActivity. It uses a main-looper Handler and runs every 10 s. It calls postPing() only when App.preference().pingServer is "firebase" and firebaseUid is non-null, and it re-arms itself either way. It is cancelled in endLive() and in onDestroy(), so no ping fires after the live ends. I prefer this to giving each screen its own handler, because the scheduling and teardown then live in one place. Each subclass only supplies the job. Making postPing() abstract means the multi, audio and party screens must all implement it.

For the party screen, postPing() delegates to PartyBroadcastPingPostJob(this).postPing(), and the image container gets a BroadcastSelfClickListener(this). Tests should check three things. Tapping the image opens the self view. A ping is posted roughly every 10 s only when the Firebase settings hold. No ping fires after endLive() or destroy.